The TV detail header holder no longer fits the surrounding detail-screen code. The tile and content type checks it relies on are now called as functions rather than read as properties. The fragment hands it a detail response whose content is typed as non-null BaseContent. Its header view lookups are also typed differently from how the neighbouring header views now handle them. I want the holder brought in line so the detail screen builds again and keeps its current behaviour. That behaviour is: hide every header, then show and bind the one that matches the tile or the detail response.

Today DetailHeaderViewHolder looks up four header views (offer, program, season, person) with plain findViewById and assigns them to non-null properties. In bindTile it hides all four, then shows the person header (height only), the program header (for programs and episodes) or the season header. The offer header is never shown for a tile. In bindDetail it does the same hiding, then picks offer, person, program or season from the response. It reads isPerson, isProgram, isEpisode and isSeason as properties on Tile, and all but isEpisode on the content. Those checks are now called as functions, so the property reads no longer resolve. I have to call them the same way every other caller probably does now.

The second mismatch is the generic type on bindDetail. It takes DetailResponse<out BaseContent?>, while DetailTemplateFragment casts the transformed response to DetailResponse<out BaseContent> and passes that through handleDetailResponse. Narrowing the parameter to DetailResponse<out BaseContent> matches what the fragment produces. I would rather tighten this signature than widen the fragment side back to a nullable content type.

For the view lookups, the neighbouring code (OfferHeaderViewTv's vgButtons, PersonHeaderViewTv's person image, the fragment's poster target) now asserts findViewById results with !!. I'll do the same for the four header properties rather than switch to requireViewById or make them nullable. That keeps the style consistent and avoids sprinkling safe calls through both bind methods. It also means a layout missing one of these ids fails when the holder is constructed, not later on a bind, which I think is the right place to fail.

Nothing about which header ends up visible should change. That includes the existing asymmetry the comment points out: episodes reach the program header through bindTile but not through bindDetail. I'm not touching that here. A test should pin down the following. After bindTile, exactly one header is visible for person, program, episode and season tiles. The person header is not bound, only sized. A reused holder hides the header from a previous bind. bindDetail routes to the offer, person, program or season header. Other files change alongside: OfferHeaderViewTv becomes internal, and the fragment moves to the extension-style helpers. So this holder needs to keep compiling against OfferHeaderViewTv, which probably means it stays in the same module.